The custom-built views use a lookup on TrackingCodes for all their margins, paddings and sizes, but the field is called selectedScheduleIds. Someone reading FrontSearchAllView, ExpertSubscribeItemView, HomeQuestionFollowView, ModularFindRecycler and the other views sees calls like selectedScheduleIds.get(16) inside setMargins and setPadding. That reads as a schedule-ID lookup, not a size conversion. I want the field to have a name that says it maps a dp value to pixels, and every call site moved to that name, so the layout code can be understood at a glance. Layout must not change.

In FrontSearchAllView, the header row's margins, the title's left margin, and the "all" link's padding and compound drawable padding all come from TrackingCodes.selectedScheduleIds.get(n). The keys are 16, 12, 6 and 5. The comments around these calls already talk about margins and padding, and the keys look like dp amounts, so the lookup is probably a dp-to-pixel table. The field name says something unrelated, and that is the whole problem. The other views use it the same way: setMargins, setPadding, setMinWidth, LayoutParams widths and heights, topMargin.

I want a rename, not a rework. I could swap each call for a direct dp conversion through the display metrics, but that touches far more lines and risks small rounding differences. Keeping one shared table renamed to dpInPixels leaves every value exactly as it is. Only the name and the key passed to get change meaning for the reader. The keys themselves stay as they are. The comment in ModularFindRecycler that names the field also has to follow the rename.

Every reference has to move together, including those in files I am not editing by hand right now. Otherwise the build breaks, so I need to search the project for any remaining selectedScheduleIds. If some code really does use the field for schedule IDs, I need to look at it before renaming, but the uses I know of are all sizes. The compiler is the main check here. It would also be worth a quick test, or at least a check on a device, that dpInPixels.get(16) returns the same value selectedScheduleIds.get(16) did, and that the search header and the link still line up.